The visibility calls in Podcast11101 use raw integers: 0, 4 and 8. These appear in the blinking current-time display and in the track info panel, which shows artist, album, year, shoutcast and description. A reader has to remember what each number means in order to tell shown, invisible but space-keeping, and fully removed apart. That makes the code easy to misread and risky to edit. The panel logic should say what it means while behaving exactly as it does now. Sibling podcast screens with the same panel should read the same way.

Right now Podcast11101 sets view visibility with bare numbers. The blink handler flips currentTimeView between 0 and 4 on each tick. A comment there explains that the view is hidden "so the layout does not shift while blinking", and a reader has to know that 4 is the value that still takes up space. The track info update then runs five nearly identical blocks: artist, album, year, shoutcast and description. In each block, if the matching trackInfo string is non-null and non-empty, the heading, line and text views get 0 and the text is filled in. Otherwise all three get 8.

The defect is one of readability, not behavior. The literals match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so the screen behaves correctly today. But the meaning lives only in the reader's memory. The difference between 4 and 8 is exactly what the blink comment depends on, and a careless edit that swaps one for the other would compile fine and quietly change the layout.

My plan is to replace each literal with its named View constant and touch nothing else. The code also suggests some bigger moves. The five blocks are copy-paste, so I could fold them into a helper that takes a heading id, line id, text id and string. The blink could also become a single expression choosing between the two states. I'm holding off on both. The description block does more than the others: after setting the text it finds the ScrollView and posts a scroll. A shared helper would need a special case or a callback just for that. Keeping this to constant substitution makes the change trivially checkable, with each call mapping one-to-one to the same integer value. A restructure can come later, once the names already make the intent obvious.

There are few edge cases, because the values don't change. The null checks on heading, line and text stay as they are. The condition of non-null with length greater than zero stays as well, so an empty string still hides the section. Blinking still toggles blinkVisible after each update. I do need to confirm that View is imported in this file. It probably is, since the ScrollView cast and the findViewById results already involve view types, but an explicit View.VISIBLE needs the class name to resolve.

The same pattern exists elsewhere. Podcast10700 sets a local int i to 0 or 4 before calling setVisibility, and repeats the same per-field hide and show blocks. Podcast10718 uses 8 in the branches where artist, album, year and shoutcast are empty. Those screens should get the same treatment so the constants are used consistently. I also want to search the project for any remaining setVisibility calls with a literal argument, so nothing is left half-converted.

Because the compiled values are the same, a test should pin down behavior rather than the source text. For the track info panel, I'd fill each field in turn with a value, with an empty string and with null. Then I'd check that the heading, line and text are VISIBLE with the right text in the first case and GONE in the other two. For the blink, I'd check that successive ticks alternate the current-time view between VISIBLE and INVISIBLE, never GONE, so its layout slot is kept.